The code in WebsiteActivity is hard to read because its fields carry one- or two-letter names. The `df` field holds a time-of-day formatter used for the Flurry start and end times, and `h` is the Handler that shows and dismisses the progress dialog. A reader has to hunt for their declarations to know what they are. The `pollTimer.schedule` call also has redundant casts cluttering it. The fields should have descriptive names and the scheduling call should read plainly. Behaviour must stay exactly as it is: the same timing, the same formatted values and the same cleanup.

Today the activity keeps a SimpleDateFormat with the pattern "HH:mm:ss" in a field named `df`. It uses it in onStart and onStop to format the start and end times that go into `flurryParams`. A Handler named `h` posts ShowProgressTask in onCreate. In the teardown that dismisses the dialog, `h` has its callbacks removed and is then nulled. The poll timer is scheduled with explicit `(long)` casts on 1000 and 100. None of this is wrong, but the names say nothing, and the casts are noise: `Timer.schedule` takes longs, and the int literals widen automatically. Dropping the casts keeps the same overload and the same 1000 ms delay and 100 ms period.

I'm renaming `df` to `timeFormat` to match its doc comment, and `h` to `handler`. I'm keeping the rename mechanical rather than also restructuring things, for example moving the formatter into a static or changing how the dialog is posted. That way the change stays reviewable as pure cleanup. `h` is package-visible, so its users outside this class have to be updated too. ProgressPollTask reaches into `activity.h` to post DismissProgressTask once progress hits 100, so that reference becomes `activity.handler`. I should also search for anything else that probably touches `h` or `df`, such as ShowProgressTask or DismissProgressTask, before calling it done, since a missed reference would fail to compile.

There is no real edge case in behaviour. One ordering detail is worth keeping in mind: ProgressPollTask runs on the Timer thread and reads `activity.handler`, and teardown nulls that field. The rename leaves this ordering exactly as it was. A test is hardly needed beyond a successful build. If I want one, it should confirm the Flurry start and end values still format as HH:mm:ss and that the dialog is still dismissed when progress reaches 100.